The boolean parameter named `is` on the order confirmation dialog helper (`setDialog`) says nothing about its meaning, and the Javadoc reads awkwardly ("With is true"). Readers must trace the click handler to learn that true means revoke. The parameter should have a name that says what it selects.

In the detail activity, `setDialog(title, content, is)` builds a `MyAlertDialog` and keeps it in a field. On positive click it branches on `is`: true calls `recalurl()` to revoke the order, and false calls `sendCacelAndReminder()`. The name `is` hides that meaning. The doc comment also becomes ungrammatical when it refers to the parameter by name. The list adapter has a parallel `setDialog` with the same `is` flag choosing between `chehui` and `wancheng`, so I'll rename both for consistency.

I'm choosing `recall` because the true branch is the revoke path (`recalurl`, `chehui`). I considered replacing the boolean with an enum or two separate methods, but that widens the change past a naming cleanup. Renaming the parameter keeps every call site unchanged, since positional boolean arguments don't care about the name. The adapter's parameter is declared `final`, though the anonymous listener does not need it. The activity version isn't `final`, and this rename leaves it that way. Behaviour should be identical, so no new test is needed beyond checking that both branches still fire.